The zip extraction in ZipExtraxtor has three problems. First, it is written against the sevenzipjbinding archive type ISevenZipInArchive, which no longer matches the library's API the project builds against. Second, extracting an entry whose destination folder does not exist yet fails. Third, any error during extraction shuts down the whole application instead of just being reported. Extraction should build against the current binding, create missing folders, and leave the program running when an archive is bad.

extractZip opens the archive through a RandomAccessFile. For each entry whose destination file does not exist yet, it calls inArchive.extract with a new MyExtractCallback. The archive is typed as ISevenZipInArchive throughout: the import, the callback's field and constructor, and the local variable. The binding's interface is IInArchive, so I'm switching all of these to it. The Unzipper class has the same ISevenZipInArchive uses in its extract method and its own MyExtractCallback, and it needs the same switch, or the build breaks in one place or the other.

The callback writes the entry under destPath. Nothing makes sure the file's parent directory exists first, so an entry nested in a subfolder probably fails to open its output. Inside the existing !destFile.exists() check I'll call destFile.getParentFile().mkdirs() right before extracting. mkdirs does nothing when the folders already exist, so calling it every time is cheap. This assumes destFile always has a parent, which holds as long as it is built under destPath; that construction needs a check.

The catch block prints the exception and then calls System.exit(1). That is far too drastic inside a GUI program. I'll keep the error message and drop the exit, so the finally block still closes the archive and the file. Then extractZip returns whatever files list it has built so far.

A test should cover three cases: an archive containing a nested path extracts into newly created folders; an entry that already exists is skipped; and a corrupt archive returns normally without terminating the JVM.